The ad-eligibility code is hard to read because its local names do not say what they hold. The city whitelist array from the rule's "cw" key is called `crs`, next to `pws`, `pbs` and `cbs`. The ad slot switch value is `ret`, and the elapsed-seconds values for show interval, click interval and minimum launch time are all `l`, which is easy to misread as `1` beside checks like `< 1`. Please give these locals names that match their meaning, so the region, interval and launch-time rules are easier to review. Behaviour and log messages must stay exactly as they are.

The rule-evaluation part of `ADHelper` reads four optional arrays from the rule JSON: "pw", "pb", "cw" and "cb". Three of them follow a clear pattern: `pws`, `pbs`, `cbs`. The "cw" array is held in `crs`, which breaks the pattern and hides that it is the city whitelist. It is used twice. The first use is the whitelist branch when there is no province whitelist. The second is the override where a city on the "cw" list still allows ads inside a blacklisted province. Both loops compare `cityCode` against `crs.optInt(i, -1)`. Anyone reading them has to scroll back to the `optJSONArray` call to learn what `crs` is. I will rename it `cws` so all four names match their keys.

Further down, `config.getAdFlag(adType)` goes into `ret`. The code then returns false when it is below 1, returns true when it equals 1, and only values above 1 reach the later rules. `ret` sounds like a return value, but it is really the slot's on/off flag. Naming it `flag` makes `flag < 1` and `flag == 1` read the way the comment above them describes.

The worst name is `l`. It appears in three separate blocks. Two of them compute seconds since the last trigger through `ADManager.getInstance().getAdTriggerTime(adType, 3)` and `(adType, 4)`. The third divides `GameApplication.getInstance().getRunningTime()` by 1000. In comparisons like `l < config.getShowInterval()` the letter is easy to confuse with the digit one, and it sits close to `ret < 1`. All three values are whole seconds, so `seconds` fits each of them. Each one is declared `final long` inside its own `if` block, so reusing the same name in three sibling scopes is legal. I still need to check that the enclosing method has no other local called `seconds` or `flag` in a wider scope, because that would make a nested declaration fail to compile.

I am keeping this a pure rename. I will not pull the two identical whitelist loops into a helper, even though the duplication invites it. I will also not restructure the redundant `forbidden = true` assignment inside the already-forbidden branch. Either of those would change the shape of the logic, and reviewers should be able to confirm at a glance that nothing but identifiers moved. The Chinese comments and the debug and warning log texts stay byte-for-byte the same. Only the interpolated variable names inside those concatenations change, so the printed output is identical.

The same cleanup is being done in `ADLoader`. There, `allAdaptedRequestedPlatform` becomes `providers` and `usedReverseOrderedAdTypes` becomes `usedAdTypes`, the latter because the set has no ordering. Both names run through `checkAdProviders` and into the `check` signature, so every call site and the javadoc `@param` need updating together. Otherwise the build breaks or the docs fall out of step.

Because nothing should change at runtime, any test should confirm equivalence rather than new behaviour. It should pin down these cases: a flag below 1 yields false, a flag of exactly 1 yields true without consulting rules, and a flag above 1 goes on to the rules. It should also cover a city present in "cw" being allowed both with no province whitelist and inside a province on "pb". Finally, the show interval, click interval and minimum launch-time checks should reject when elapsed seconds are strictly below the configured value and pass when they are equal or greater.